The alert kit dialog wires its two buttons through casts of the presenter to the concrete AlertKitPresenterImpl. Any other presenter implementation would fail when a button is tapped. The buttons should keep working no matter which implementation is used: red confirms the alert and closes it, white only closes it. This should match how the other alert dialogs handle their buttons.

Today each button's lambda casts `presenter` to AlertKitPresenterImpl and calls acceptError() or cancelError(). The fragment is therefore bound to one concrete class even though it is declared against AlertKitPresenter. With any other implementation, the tap throws a ClassCastException. The sibling alerts, AlertKitEditedFragment and AlertArtSearchFragment, are moving to one dedicated click-listener class per dialog. That class takes the fragment and an integer selecting the button's action. I want the same shape here: a single AlertKitClickListener built with the fragment, using id 0 for red and 1 for white. It is preferable to keeping lambdas, because the cast disappears from the view and all the dialogs stay uniform. I'll also drop the outdated Russian KDoc above the class and add a short comment explaining the ids.

Ordering stays as it is. The listeners are attached after the texts and binding are set, and super.onCreateView still comes last because contentView returns binding.root. The listener holds the fragment rather than a captured presenter, so it probably resolves the presenter at click time. A test should pin down three things. A red tap sets the presenter's confirmed flag and closes the alert. A white tap closes it without setting the flag. Neither tap depends on the presenter's concrete type.